The address search row adapter, and the other list adapters it works with, use unreadable single-letter superclass and method names. Nobody can tell what they override or which library types they depend on. They should use the recyclerview adapter library's real class and method names so the code can be read and maintained.

Right now AddressSearchAdapter extends a class named only b from the package i.f.a.a.a.g. It overrides u() to return the layout id 2131493071 and a(helper, item) to bind the row. Inside a(), it checks c() against MultiTypeAdapter. When that check holds, the name colour depends on AddressTagHelper.isLocationAllowed, which takes both usable range and country. Otherwise only isUsableRange() decides. From how MultiTypeAdapter registers binders, I read b as the quick item binder of the BaseRecyclerViewAdapterHelper library. That makes u the layout id getter, a the convert callback, and c the owning adapter.

I'm mapping each name to QuickItemBinder, getLayoutId, convert and getAdapter without changing any behaviour. The layout id, the colour branch and the instanceof check all stay as they are. This only holds up if the host adapters move together. MultiTypeAdapter has to become a BaseBinderAdapter that calls addItemBinder. The sibling adapters need the same treatment: BaseQuickAdapter, BaseItemBinder, and the provider classes in GoodsPictureAdapter. Otherwise getAdapter() wouldn't see a MultiTypeAdapter. A test should check that a SearchAddressBean row inside MultiTypeAdapter still gets its colour from country plus range.